The ad plugin computes the big-banner height in four places, and each wraps an integer-only expression in an `(int)` cast it does not need. The cast makes readers think a float or long is involved. That invites someone to "fix" the arithmetic by reordering or dividing first, which would break it. Related plugin classes are being cleaned of the same kind of noise. I want these height calculations to read as the plain integer arithmetic they are. The computed and logged banner heights must stay exactly as they are today.

In four places, in both the dialog and big-banner branches, the plugin reads the default display, fills a `DisplayMetrics`, and computes `bannerH` as the display height times `DIALOGBIGBANNER_BASE_HEIGHT` divided by `APP_BASE_HEIGHT`. Each time the whole product and quotient is wrapped in `(int)(...)`. `disp.getHeight()` returns an int, and the expression is assigned to an int. The cast can only be redundant if both constants are ints too; otherwise dropping it would not compile. I need to confirm their declarations before relying on that, but the existing comment about integer division strongly suggests it.

The cast does nothing to the value. Its only effect is to hint that a wider or floating-point type is involved. That hint is misleading, because the comment above the first calculation explains the order of operations. It multiplies first because integer division of the base heights alone would give 0, and it says a height of 1920 gives 1160. I keep the order exactly as it is: multiply, then divide. I don't reach for a float ratio or a helper, because that would change rounding and is more than this cleanup needs.

The behaviour stays identical. Truncation toward zero still comes from integer division, with or without the cast. One point I check is overflow. The display height multiplied by a modest base-height constant stays well inside int range for any real screen, and the cast never guarded against overflow anyway, since it applies after the int multiplication. The log line and the later layout code still receive the same `bannerH`.

The same redundant-cast pattern turns up in the sibling plugin classes, such as the `(Activity)` re-casts of an `Activity` parameter. Those get tidied alongside this but are independent. A test, if one is added around this arithmetic, should pin that a display height of 1920 produces 1160, as the comment states. It should also pin that small heights truncate rather than round. That catches anyone who later reorders the division.